The request and response model classes mark their JSON key names with an annotation whose name and parameter (`CropInsuranceInitResponseCreator`, `RemoteActionCompatParcelizer`) say nothing about serialization. That makes the key mappings hard to read and maintain. They should use Gson's standard `SerializedName`, and every wire key must stay exactly as it is.

Right now `InitRegistrationRequestParams` marks `remarks` and `additionalDetails` with `@field:CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...)`, imported from package `o`. It is unclear from those names that they carry JSON field names. I want to replace this with Gson's `SerializedName`, passing the same string as `value`. I keep the `@field:` use-site target so the annotation still lands on the backing field, which is where Gson reads it. The keys must be copied exactly. "additionaldetails" is all lowercase while the property is camelCase, so if I drop the annotation or derive the name, the request body would change.

The same swap applies across many models: the cache classes, the international-payment contacts, `CancelResult` with its capitalised "Message", `VirtualTransactionLimits` with "ECOMMERCE", and the Java `WalletResponse`, which needs its own import. I still need to check whether the old annotation is used anywhere else and whether the Gson setup honours `SerializedName` as configured. A test should serialize `InitRegistrationRequestParams` and assert that the keys are "remarks" and "additionaldetails". It should also deserialize them back.